The news screen crashes or misbehaves when the organization list is empty. When no NGOs have loaded, picking an entry in the organization filter throws, because the code assumes at least two entries. The second filter listener, attached after each API call, also filters even before any news has arrived. In addition, each news cell's date goes into the generated HTML as given, while the logo URL and title are escaped. The news screen should behave correctly when there are no organizations. It should not filter before news arrives, and it should escape the date like the other fields.

Today the first spinner listener filters only when the NGO list's second entry has an ID other than -1 and allNewsList is non-null. The -1 marker at index 1 seems to mean "not loaded yet." Calling get(1) throws IndexOutOfBoundsException when the list holds fewer than two entries. The listener that is rebuilt after each API call has the same get(1) check and no null check on allNewsList, so it can hand a null list to filteredNews. Both comments admit these gaps.

The cause is that a legitimately empty NGO list is never considered. The filter adapter is also being changed so that an empty list receives just the "all" entry instead of crashing on get(0). That means a one-entry list now means "loaded, no organizations," not "not loaded." So I treat size < 2 as loaded and keep the -1 test for longer lists. Both listeners get one shared condition: the size-or-ID test, combined with allNewsList != null. This makes the second listener match the first. I keep the existing placeholder convention rather than adding a separate loaded flag, because the achievement screen uses the same index-1 check and is getting the same size guard. Staying consistent across fragments matters more than redesigning the marker.

For the cell markup, I wrap Date in htmlText, as NGOLogoURL and the title already are. The achievement screen does the same with TextUtils.htmlEncode and null guards. I should probably check that htmlText handles a null Date, since some records may lack one. The comment above AppendCell needs to say that all three values are escaped.

Tests should cover four cases. First, with an empty NGO list from the stub server, opening news and selecting the "all" entry must not throw and should show every item. Second, selecting a filter before getAllNews replies must bind nothing and not crash. Third, with normal data, filtering by an NGO must still narrow the list. Fourth, a date containing markup characters must appear escaped in the page the WebView loads.